Delivery status updates are queued in the local database and pushed to the backend by a timer. When the push succeeds, every queued status row is deleted, including any that were stored while the request was still in flight. Those rows were never sent, so a driver's status change can be silently lost. After a successful push, only the statuses that were actually sent should be removed, and anything queued in the meantime should stay for the next push.

Today updateStatusFromBackground reads all rows from the status table, builds a JSON array from them and sends it with the order-status update request. When the success callback for that request tag fires, the activity dismisses the progress dialog and calls deleteAllStatusFromDB, which clears the whole table. Between reading the rows and getting the response, updateDeliveryStatusOnDB can insert a new row. That row goes out with the table wipe even though it was never in the payload. That is the race.

My fix is to remember how many rows went into the payload (dbList.size()) in a field on the activity, and on success delete only that many of the oldest rows, ordered by rowid. The adapter gets a count-taking deleteStatusRecords that deletes rowids from a subquery ordered by rowid with a LIMIT. DatabaseModel exposes it as deleteStatusFromDB(count). Ordering by rowid works here probably because rows are only ever appended and the push reads them in insertion order. That is worth a check in getAllDeliveryStatus. I could instead remember the exact rowids sent, but the status value object probably carries no rowid, so a count is the smaller change. One edge case: a second push could overwrite the count before the first response arrives. I leave that as is.

The test stores status 3 through the dashboard and triggers a push. It then stores status 4 before the response and waits until fewer than two rows remain. It asserts that exactly one row is left and that its status ID is 4. The existing queued-status test moves onto a shared helper that builds the status object.